The region picker dialog only starts its slide-out when dismissed; nothing exposed lets its hide animation close the window afterwards. Its regions and right-hand text also cannot be set by code beside it in the same package. It should close properly once the animation finishes and be configurable by that code.

Right now MERegionView overrides dismiss() to call animateOut(), so every dismiss request, from the user or from code, only starts the slide-out. Whatever runs at the end of that animation can't reach Dialog.dismiss(): calling dismiss() would just start animateOut() again, and super.dismiss() can only be called from inside the class. I'll add a package-private, final hook that calls super.dismiss(). The animation's end handling, which probably lives in a listener or helper in the same package, can call it once the slide-out is done. Making it final keeps a subclass from sending it back through the animation. I prefer this to a "really dismiss" flag checked inside dismiss(), which would add state that is easy to get wrong.

I'll also loosen setRightText and setRegions from private to package-private, so code that builds the dialog in the same package can fill it. setRegions still creates a fresh MERegionAdapter, whose position starts at 0 until setChecked picks another row. The animation end code still needs a look to make sure it calls the new hook. If dismiss() is called a second time during the slide-out, the animation may restart, which is worth checking. A test should check that dismiss() leaves the dialog showing until the animation ends, and that it is no longer showing after onHideAnimationEnd().